The state helper methods in the shared NPC/cannon tracker have generic names (hasNearbyTileObject, hasNearbyDeadNpc, hasNearbyNpc, getBitValue) that hide what they actually check. Callers like the prayer-flicking task read ambiguously. Give these methods names that say what they detect, so the task logic is readable.

The tracker method hasNearbyTileObject is really a check for object 43029 within 7 tiles, which is the cannon. hasNearbyDeadNpc is worse than vague: it returns true when an NPC that is not dead and passes NpcChecks is nearby, so it means a living minion. hasNearbyNpc finds any such NPC, a minion. getBitValue reads varbit 3975, which I am naming as the kill count, though that meaning is probably worth confirming. I am renaming them to hasNearbyCannon, hasNearbyLivingMinion, hasNearbyMinion and getKillCount. Renaming is better than adding comments, because every call site reads the name itself.

Behaviour must not change. In FlickPrayersTask, the melee-protection branch and the branch that sets lastToggleTick to the current tick both switch to hasNearbyCannon with the same conditions. EatFoodTask, MoveToTileTask and PlaceCannonTask need the same renames. Any other callers of the old names still need a search, because the build will break on them. Existing tests should pass unchanged. A simple check that the cannon-present and cannon-absent paths pick the same prayer as before would confirm it.